Saving a scanned file stores the activity's type in the document's updatedAt field, so updatedAt means something it doesn't say. The type should be stored as the document's folder id, and the saved path kept as its content, with the usual Kotlin property access.

Right now the click listener builds a DocumentEntity from the current time, the file name and false. It then puts activity.type into updatedAt and sets the path through setContent. Other places read the same field: the car-doc list filters on updatedAt == 0, and DocumentActionHandler sends updatedAt as the entityId extra. So the field is really acting as a folder link under the wrong name. I am renaming that use to foldId throughout. Here I assign activity.type.toLong() to foldId, because type is probably an Int and foldId is a Long. The path goes in through the content property.

The same shift has to reach the other callers. The car-doc filter, the entityId extra, the DAO lookups (findByFold, findByFoldId, findById) and saveDocument's constructor all need to move together. Note that the coroutine here is not awaited, so the insert runs alongside it. A test should save with a given type and check that the stored row has foldId equal to that type and content equal to the path.